Three bugs in the visual program controller need fixing. Removing a constant value from an aggregate's result attribute goes down the aggregate guard/body path when it should be handled like an ordinary attribute. Changing a program predicate's attribute type drops the list of entities that the change touched, so those entities may not be refreshed. Execution still proceeds after saving the current or related files fails, even though the error message says execution cannot be performed.

In removeConstantValueFromAttribute, any attribute whose owner is an AggregateEntity takes the aggregate branch, which checks isGuard and calls setAttributeGuardOnAggregate with null, and probably treats body attributes similarly. A result attribute of an aggregate is neither guard nor body in that sense. I want it to fall through to the general handling instead, so I'll add a check against isResultAttribute to the condition rather than adding a separate result case inside the branch. The general path probably already covers the entity and the parent's groups correctly. Next, in the type-change code, when the predicate owns the attribute, the return value of ProgramUtilities.changeAttributeNameType is thrown away. The other branch works with editedEnts, so I'll assign the result to it so that later updates see which entities changed. I still need to check whether that return can be null or empty and how editedEnts is used afterward.

In the execution flow, both save-failure catch blocks show "Execution cannot be performed" but leave canExecute untouched, so the run goes ahead anyway. Setting canExecute to false in each catch makes the behaviour match the message. Tests should cover three things. Removing a constant from an aggregate result attribute should not change guards. A predicate type change should return the edited entities. A save that throws should block execution in both the single-file and multi-file cases.